The touch handler for the game scene uses two misleading names. One field is named as if it tracks whether a drag has begun, but it really records that the hero has already been stopped, so small drags do not keep issuing halts. A local in the release handler is named as if it flags a touch-up, which every release is. It actually means the release ended a drag or an already-handled press, so menu taps and shooting should be skipped. Both should be renamed to say what they mean. Behaviour must not change.

The field `dragStarted` is set in four places, counting its initialisation to false in the constructor. When a move is small (`absDistX + absDistY < tapDistanceLimit`) and the flag is false, the hero gets a destination equal to its own position (`scene.hero.al`, `scene.hero.am`), which stops it, and the flag becomes true. Any larger move clears it. On release of pointer 1, the hero is stopped the same way and the flag is set true again. So the flag never says whether a drag started. It says the hero has already been halted and another halt is not needed until a real drag re-arms it. I plan to call it `heroHalted`.

The local `touchUp` in the release path has a similar problem. For pointer 1 it takes `scene.dragMoved`, and for pointer 2 it takes `scene.dragReset`. When it is true, the code skips the menu item check, the paused-tap resume logic, the menu button check and the call to `scene.shootButton.onAction`. Since this code only runs on release, "touchUp" tells the reader nothing. What it really means is "this release was a drag or a press that was already dealt with, so don't treat it as a tap." `dragged` is closer to that. It fits the pointer 1 case exactly and the pointer 2 case well enough, and the existing comment explains the pointer 2 meaning.

I am doing a plain rename and not a restructure. I could fold the repeated `!touchUp` checks into one early branch, or merge the two hero-halt sites into a helper. Either one would change the order in which `menuItemUpHandled`, `GameScene.busy` and the pause check interact, and that is more risk than a naming fix deserves. Every read and write stays where it is, with the same conditions, so control flow is identical.

Nothing outside this class should refer to either name. The field is private and the other one is a local, so no other file needs editing. The comments near the small-drag branch and the pointer 1 release still say `dragStarted` and `touchUp`. They probably deserve a wording pass so they match the new names, though I am leaving them alone here.

Since behaviour must stay the same, the tests should pin down the existing semantics rather than anything new. A run of small moves should call `setDestination` once, not on every move. A larger move should re-arm it so the next small move halts again. A pointer 1 release with `scene.dragMoved` true should not trigger menu items, menu buttons or `shootButton.onAction`. The same release with it false and no menu items present should reach the shoot button when `GameScene.busy` stays false. A pointer 2 release should follow `scene.dragReset` the same way.